Opening a deep link to a program, a module set or a web view can bring the app down if the server sends a body that does not parse as the expected JSON, such as a truncated, malformed or wrongly shaped payload. The network callback does not handle the parse failure. A malformed response should be logged and the deep link quietly not acted on, rather than ending the session. The same weakness exists wherever these API responses are parsed across the app, so the handling should be consistent there too.

In each of the three deep link handlers the callback hides `NavigationManager.apiNotReachablePopup`. It then reads the body with `responseBody.string()` and feeds it straight into a lenient Moshi adapter for `SectionFeed` or `Item`. If the result is non-null, it launches on `mainScope` to call `presentProgram`, `presentModules` or `presentWebView`. Nothing guards the parse. Moshi throws on data that does not match the model, and reading the body can throw as well. The exception escapes the response callback, and that probably takes the app down.

I'll wrap only the read-and-parse step in a local try that logs through `Timber.e` and yields null. The existing null-safe `let` chain then does nothing, exactly as it already does when `fromJson` returns null. I'm not putting the whole callback body in a try, because that would also swallow failures from the popup hide and the navigation launch, which are not what I'm guarding against. I'm also not reworking the nesting beyond moving the `let` onto the new local. The popup hide still runs before the parse, so a reachable-but-malformed response still clears the "API not reachable" state. That is correct, since the server did answer. I catch `Exception` broadly so that both Moshi data errors and I/O errors from reading the body are covered.

The same unguarded pattern exists in other response handlers, including the resources, module and modules popups, login, sign-up and the upload and download queue items. Those get the same treatment, with each one's own failure reporting where it has some, so the whole app behaves consistently. A test should feed each deep link path a malformed body and an empty or mismatched JSON object. It should assert that nothing throws out of the callback, that no `NavigationManager.present*` call is made, and that a well-formed body still navigates as before.